The in-app notification bodies (error, saved, favourite and similar) are meant to dismiss themselves 3000 ms after they appear. Today each recomposition of a body queues another dismissal, and queued dismissals are never dropped. A notification can therefore be cut short. If the user closes one and a new one shows up within those 3000 ms, a stale dismissal from the earlier one clears the new one. I want each notification to get exactly one 3000 ms auto-dismiss per appearance, whatever recompositions happen meanwhile. A pending dismissal should be dropped once its notification is no longer displayed.

Every notification composable in this file, from NotificationCustomError through NotificationServerError, calls Handler(Looper.getMainLooper()).postDelayed in its body. The posted Runnable sets App.alertType.value to AlertType.NULL after 3000 ms. That call sits directly in the composable body, so it runs as a side effect on every composition. The comment above NotificationCustomError already admits this. Each recomposition inside the window posts another reset, and nothing ever cancels the earlier ones.

That is the root of both problems. Recompositions multiply the resets, which mostly costs wasted work. The reset that is most likely to be visible comes from a body that has already left the screen. Say the user taps close, or the alert switches to another type, and a new notification appears within 3000 ms. The old callback still fires, sets App.alertType to NULL and wipes out the new notification early. The real fault is that a side effect runs outside the composition lifecycle.

I want the timer tied to how long the body stays in composition. LaunchedEffect(Unit) does exactly that. It starts one coroutine when the composable enters composition and does not restart it on recomposition, because the key never changes. It cancels the coroutine when the composable leaves composition. Inside it, delay(3000) and then the assignment to App.alertType.value keep the same timing and the same target as today. I did consider holding a Handler in remember and using DisposableEffect to remove the callback on dispose. That would also work, but it is more code to copy into every body. It also keeps the Handler and Runnable plumbing that coroutines already cover. I am also not keying the effect on the alertType parameter. A change of type probably swaps in a different composable anyway, so that composable's own effect handles it.

There is one edge case. If the same alert type is set again while its body is still showing, the composable probably stays in composition and the timer does not restart. The second trigger would then be dismissed on the first one's schedule. That is acceptable for now. The reset keeps writing to the shared App.alertType, not to the alertType parameter, and I am not changing which state it writes to. I will update the comment on NotificationCustomError so it describes the new behaviour. It should say that only entering composition starts a timer, and that the timer is cancelled when the body leaves.

The file-level comment says the ten lambdas are separate copies that must be kept in step. I have to change all thirteen the same way, NotificationRegisterError included, which also takes a view model and nav controller. The new code needs imports for LaunchedEffect and kotlinx.coroutines.delay. After the change, the Handler and Looper imports may no longer be used anywhere in the file. That still needs a look so I don't leave dead imports or break something else that uses them.

A test should use a compose test rule with the main clock under manual control. It should force several recompositions of one body and then advance 3000 ms. App.alertType should become NULL only then, not before. A second test should remove the body from composition before 3000 ms and show a different notification. Advancing past the first body's deadline must leave the new alert in place.